The medicine model's field names don't say what the data is. The string shown as a medicine's English name is called `code`, and the number that picks its category is called `type`. Rename them so they match their meaning, and keep the screens showing the same text.

In MedicineActivity the overview list has a second row labelled "英文名: " ("English name"), but it fills that row from medicine.code. The title helpers in the other activities do the same with "name (code)". Their comments even give made-up code values like "A01", which hides the fact that the column is the English name. In Section, type is really the catalog id that gets passed to Category.findById, and hasSubSections marks compound drugs. I'm renaming these three to enName, catalogId and isCompound. A plain comment fix wouldn't stop the same misuse coming back.

This is a pure rename. Cursor column positions stay the same, so behaviour should not change. Every reader of the old names has to be updated at once, or the project won't compile: Section, Category, Tag, the catalog-picked titles and this text array. Keyword's id and category move to type and targetId for the same reason. A test should check that the second row and the titles still show column 2 of the section query.